Several Robolectric test classes built on ClubHost each carry their own copy of the same helpers. One waits until the list has rows. The other counts how often the mock server was asked for a method. Some tests even inline the wait as an anonymous Callable. I want one shared definition so the tests stay consistent and short.

MainActivityTest defines a private hasRows() Callable that returns !rows().isEmpty(). It also defines a private requests(String method) that takes Collections.frequency over a copy of server.requests. NewsScreensTest repeats hasRows(), and LivetickerTest repeats requests(). LivetickerTest and ListTabsTest spell out the same anonymous Callable inline in several waitFor calls. rows() and server already live in ClubHost, so both helpers belong there as protected methods. Every subclass can then use them without each test file keeping its own copy.

Once they move, MainActivityTest drops its private copies and the ArrayList and Collections imports that only requests() used. Map and Callable stay, because registered() and others still use them. The behaviour must stay the same, including the defensive copy of server.requests before counting, since the server may still be appending. I'll make the inline waits call hasRows(). No new test is needed. The existing suites passing unchanged would show the refactor preserved behaviour.